Some local variable names in the feed-pruning and YouTube search sync code are cryptic or misleading. In the pruning loop, the row-count statement is a single letter. In the search sync, the request is named as if it searched channels even though it asks for videos, and the result id has an opaque abbreviation. Rename them so the code reads clearly, with no change in behavior.

In DatabaseHelper's pruning loop, a SQLiteStatement named `c` counts the youtubefeed_entry rows for each channel_id. If that count is above NUMBER_OF_VIDEOS_RETURNED * 4, the loop deletes everything past the newest NUMBER_OF_VIDEOS_RETURNED * 2 rows by pubdate, and it closes the statement at the end of each pass. A one-letter name sitting right next to `channelCursor` and `pruneCursor` reads like another cursor, so I'm renaming it `countStatement`. Its compile call, its `simpleQueryForLong` check and its `close` all have to change together. In YouTubeSync, `channelsSearchRequest` wrongly suggests a channel search when the request sets type "video", so it becomes `searchRequest`. `rId` becomes `resourceId`.

This is only renaming. The SQL strings, the prune threshold and the offset stay the same, the statement is still closed on every pass, and every request setter and the `execute` call stay as they are. Each name is local, so nothing outside these methods refers to it. A compile is the main check. A test that inserts more than the threshold of rows for one channel and checks that exactly the newest NUMBER_OF_VIDEOS_RETURNED * 2 remain would pass unchanged.